The account-safety screen tests cover binding a phone number, but nothing checks the change-phone screen reached at route://account/phone/change. A user typing a new number there should see it grouped as it is typed, in the form "138 0000 0000". The get-code button should become usable only when the number is valid. Eleven digits that do not start with 1 must leave it disabled. Without a test, a regression in the formatting or the gating would go unnoticed.

The test class already drives screens through NavigatorHolder and Router and reads fragment views through their view bindings. For example, it clicks itemChangPhone on the safe screen and reads tvPhoneNumber from the bind-phone fragment via ActivityAccountPhoneBindBinding and shown<BindPhoneFragment>(). The change-phone flow has no coverage. I add a test that navigates straight to route://account/phone/change and casts the result to a Fragment, the same way the existing tests build routes. I then bind the shown ChangePhoneFragment with ActivityAccountPhoneChangeBinding. That means importing both the fragment and the binding, along with assertTrue and assertFalse.

The test pins two behaviours. First, setting etPhoneNumber to "13800000000" should read back as "138 0000 0000", so the grouping has to happen in the text field itself, probably through a text watcher. It also means tvGetVerify is enabled for that number. Second, "23800000000" is eleven digits but does not start with 1, and tvGetVerify must then be disabled. This catches any validation that only counts digits. I use setText directly and do not simulate keystrokes, so the formatter has to cope with a whole number being replaced at once. Reading the formatted text back checks that the watcher does not loop or double the spaces. I don't idle the looper after setText, which assumes the enabled state updates synchronously. If the fragment posts that update, the test will need ShadowLooper.idleMainLooper().